The composable lambda classes, ItemContentLambda among them, declare themselves as SuspendFunction3 and cast remembered callbacks to SuspendFunction1. These composable bodies are ordinary synchronous Compose content, not suspending code. They should use the standard Kotlin function interfaces so they type-check and interoperate with Compose APIs that expect plain function types.

Right now ItemContentLambda implements SuspendFunction3. Inside its body it casts the remembered RememberedLambda to SuspendFunction1 before handing it to ModifierHelper.pointerModifier. Nothing in the body suspends. It takes a composer and invokes layouts synchronously. So the suspend typing is just wrong, and it probably doesn't line up with how Compose and the pointer modifier call these objects. The fix is to implement kotlin.jvm.functions.Function3 and cast the remembered value to Function1. I considered changing the helper signatures to accept the suspend types instead. That would spread the mistake into shared code and still wouldn't match what Compose expects. I also want the Compose runtime types imported explicitly: ComposableLambda, Composer, ComposerImpl, BoxScope, TextIndent and Unit.

This has to be done consistently. DispatchingLambda4, LambdaContent, MultiCaseLambda and ListContentLambda get the same treatment, including constructor parameters and fields such as itemWrapper. Otherwise casts between the classes fail at runtime. RememberedLambda and the other remembered values still need a look to confirm they really implement Function1. A test should build ItemContentLambda, invoke it through the Function3 interface in a composition, and check that the pointer modifier receives a Function1 with no ClassCastException.